Several Robolectric job test classes each carry their own private copies of the same small helpers. Each has one for reading a TextView's text by id, and some have ones for pulling a refresh layout, logging in a second session of the user, recharging through the Alipay notify call, and buying up a goods' running issue. The copies have already drifted: the shopping tests and the mine tests buy goods slightly differently, and one returns the issue while the other doesn't. The helpers should live in one shared place that every test uses, so that a fix or change happens once and the tests stay consistent.

In the shopping jobs test I find four static helpers. `text(View, int)` reads a TextView. `pull(View, boolean)` scrolls the refresh layout's content to the top or bottom, waits 600 ms of uptime so the previous refresh bar has slid back, then dispatches a down/move/up touch sequence and idles 50 ms. `token(String)` logs in with the fixed password to get a fresh session. `buyOut(phone, goodsId)` polls goodsDetail until status is 1, recharges restQuantity, confirms through receiveAlipaynotify, pays for the rest and returns the issue. The mine jobs test has nearly the same set: `text`, `token`, a separate `recharge`, a `buy(token, goodsId, quantity)` that returns nothing, and its own `pullUp`. CartPayJobsTest and AccountJobsTest each define `text` too.

The real problem is the duplication, plus the drift it has already caused. `buyOut` and `buy` do the same server conversation, but one takes a phone and returns the issue while the other takes a token and a quantity and returns void. The shared `Phone` helper class already hosts `post`, `idle`, `waitFor` and registration, so it is the natural home. I'll move `text` (both the Activity and View overloads), `pull`, `token`, `recharge` and a single `buy` there as public statics.

I'll build the unified `buy` from the mine test's shape because it is more general. It takes a token, a goods id and a quantity where 0 means everything left, recharges that quantity first, asserts the pay call's state, and returns the issue like `buyOut` did. The shopping tests then call `buy(token(phone), id, 0)`, which matches `buyOut` closely. `buyOut` sent restQuantity to the server as it came back in the goods JSON. The new version reads it with `optInt` and sends it back as a decimal string. For a plain integer quantity these should be the same, but it is still a small change. Taking a token instead of a phone also lets the mine tests reuse one session across several purchases. `pull` covers both directions, so it replaces the mine test's `pullUp`. That one scrolled the list itself and idled the main looper 600 ms instead of waiting on uptime, so its callers will need to pass the refresh layout and `true`. I'll check each call site.

In this file I add static imports for `buy`, `pull`, `text` and `token` from `Phone`, and delete the local copies. `MotionEvent` is no longer used here, so its import goes. `back(Activity)` stays local because it is specific to these tests. It keeps its own `Phone.idle(50)` at the end. Other imports such as SystemClock, AbsListView and JSONObject may still be used elsewhere in the file, so I'll keep them unless the compiler says otherwise. `Phone` needs imports for SystemClock, MotionEvent, ViewGroup, AbsListView and TextView. CartPayJobsTest and AccountJobsTest just drop their private `text` and import the shared one. AccountJobsTest's version looked up the view on the activity directly rather than on the decor view, which should find the same views.

One edge case is the calls that surround `buy` with `setDrawDelayMillis` changes. They still run inside the same try/finally, so the server delay is always reset to 5000. The polling loop in `buy` still waits for status 1 before buying, so several back-to-back buys of goods 5 each target a fresh running issue, as before.

This is purely a test refactor, so the check is that the existing suites compile and still pass: the shopping tests that buy out goods 4, 5 and 6, the mine tests that pull for more pages and buy partial quantities, and the cart and account tests that read texts. The 4-goods case depends on `buy` returning the issue number, which it keeps doing.